The net banking section of the payment processor screen has fallen out of step with the rest of the payment code. It still uses the old way of adding an expandable mode-of-payment section, the old view model calls and event names, and the old order summary and tracking fields. Meanwhile the UPI section is being moved onto the shared section helper and the current contracts. Please move net banking onto the same shared helper and the current view model, event, order summary, tracking and resource names so it builds again. How the section looks and behaves for users should not change.

Today the net banking section is built through inflateHeadingAndContent, which takes layoutResId, mopModel and onHeadingClick. Every time the content is inflated, it asks the view model for supported banks through onEvent(NetBankingUiEvent.FetchSupportedBanks(gateway)). It then collects model.eventFlow() with collectLatest and switches on event names such as ShowDownTimeWarning, StartPaymentFlow, OrderStatusUpdate, ShowProgress, HideProgress, IgnoredEvent, BankSelected and UnhandledEvent. Tracking is keyed on details.orderId and details.transactionId. Launching the payment flow depends on details.launchPaymentFlow and details.paymentFlowSource.

The contracts this code depends on have moved. The view model now takes actions through onAction with NetBankingAction and exposes paymentEvents as a property. The event set has new names: ShowWarning, OpenPaymentUrl carrying a url, PaymentStatusMessage, PaymentLoading and PaymentLoadingFinished, UpdateTotalAmount, TrackEvent, and an object Unhandled. OrderSummaryDetails now offers trackingSource, trackingContext, shouldLaunchPaymentPage and entryPoint. The tracker's methods are now trackPaymentUrlOpened, trackPaymentStatus, trackPaymentLoadingFinished and trackEvent, and the error event carries errorReason. The UPI section is moving to addExpandableMopSection from mopsection in the same effort, and PaymentIgnored now lives in that package too. Using the same helper for net banking keeps the two sections consistent.

I am mapping each old call directly onto its new counterpart. I considered keeping thin shims that translate old names to new ones, but that would leave two vocabularies to maintain. I also considered leaving the old helper in place for net banking only. That would split how sections are assembled right as UPI converges. So the section header callback passes straight through as onHeaderClick, and the binding lambda keeps its shape: the header binding plus the content view, bound with NetBankingBinding. Net banking never called expand on its section before, and I keep it that way. UPI's explicit section.expand() is specific to UPI.

Several details need care. Unhandled is now an object, so its branch matches by equality rather than with is. The `when` still has to cover every subclass, so UpdateTotalAmount gets an empty branch just as IgnoredEvent had one. Bank selection tracking becomes a generic TrackEvent. I keep the argument order the same, with the cart id, then event.eventName, then payment.id. The block after the `when` re-enables the continue button and hides the spinner for any event other than the loading one. It has to test against PaymentLoading now, or the button would never stay disabled during a payment. The payment page still opens only when shouldLaunchPaymentPage is true, while trackPaymentUrlOpened runs either way.

Some things outside this file have to line up. The warning text view inside the included warning layout is now mopWarningTextView. The heading binding becomes ModeOfPaymentHeadingBinding, which I import under the old HeadingBinding name so its uses here stay untouched. Connection type icons come from payments.R.drawable, aliased the same way. Layout2 needs mop_netbanking_content_v2, and the bank list bottom sheet must accept the SupportBanksList it is given and report a pick by bank name. The UPI side also switches to createIntent, so pp2FlowIntentProvider probably offers only that now. The other call sites of the view model and tracker still need a look.

A test should check the following. FetchBanks is sent with the payment's gateway each time content is inflated. ProceedToPay carries the last selected bank, and a missing selection shows the error instead. Selecting a tile sends BankSelected with the down-time details. PaymentLoading disables the button, and any following event restores it. ShowWarning fills mopWarningTextView, and HideWarning hides the warning. OpenPaymentUrl starts the activity only when shouldLaunchPaymentPage is true but always tracks.